CustomTextView reads its font by taking whatever styled attribute comes first in its set. It does not ask for the font path attribute by name. That breaks quietly if the styleable ever gains or reorders attributes. The class also uses a fully qualified R reference, an upper-case local variable and a stray double semicolon. The font should come from the fontPath attribute explicitly, and the class should be easier to read.

At present, applyCustomFont obtains the styled attributes for R.styleable.CustomTextView and then calls typedArray.getString(0) through a hard-coded index variable. The result goes into a local named PATH_TO_FONT. If that value is non-null, it loads a Typeface from assets and calls setTypeface, followed by a doubled semicolon. Index 0 only works while fontPath happens to be the first entry in the styleable. The generated R.styleable.CustomTextView_fontPath constant exists so callers don't depend on that ordering. Reading through it keeps the lookup correct if attributes are added later.

I'll import R at the top rather than keep the long qualified name. I'll rename the local to fontPath and drop the extra semicolon. The null-attrs path, the null check, createFromAsset (which still throws for a path missing from assets), and the recycle call all keep their current behaviour. The styleable must actually declare an attribute named fontPath, or the constant won't compile. I still need to check the attrs resource. A quick test should inflate the view with fontPath set and confirm the typeface changes. It should also confirm that omitting the attribute leaves the default typeface.